In the handler that updates one field of a publication, the sharing branch reads differently from its siblings. A cached boolean named `sharing` tests the path segment, while the parsed "sharing" object is called `shared`, so one name means two things. I'd like the branch to read like the geolocation, legend and observations branches, with behaviour left exactly as it is.

Today the handler reads `call.group(2)` into a boolean `sharing` before taking the lock. It uses that flag to decide whether to resolve the hunt with `huntOf`, and again to pick the sharing branch inside `synchronized (this)`. Every other branch compares `call.group(2)` directly, and the nested JSON object is bound to `shared`. The result is that "sharing" names a flag in one place and the payload's key in another, and the branch is the odd one out in the if/else chain. I will drop the flag. The hunt lookup becomes a conditional on `call.group(2).equals("sharing")`, and the branch tests that same string. The local `JSONObject` is renamed to `sharing` so it matches the key it comes from.

The comment explains why the hunt must be looked up before this area's lock: the hunts area locks itself first, then this one. I keep that order, so `huntOf` still runs outside the synchronized block and `pub.hunt` is still assigned inside it. Comparing the path segment twice costs nothing. Share, groups, tagged users and hunt are all read from the same keys as before. Existing tests of the sharing update should pass unchanged, and one worth having checks that all four fields are replaced together.